When the payment-method icon picker (and likewise the sign-up terms dialog) is open and the screen is rotated, the system recreates the dialog, but the recreated dialog no longer has the screen's callback. It stays on screen and does nothing useful when tapped. After a rotation it should close instead of lingering in a dead state. A test should cover this.

PaymentIconSelectionDialog gets onIconSelected only through show(). Its doc comment says any other instance has no callback and a tap "just dismisses". When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-arg constructor, so the callback is null. The user then sees a picker whose choices only close it. OptInDialog has the same problem with onSuccess. I could keep the callback across recreation through a shared ViewModel or a fragment result API. That means rewiring both hosting screens, though, and closing the stale dialog is enough here. So in onViewCreated I dismiss and return early whenever the callback is null, and I update the doc comment to say this.

For the test in this feed/stats test class, I build EditPaymentMethodActivity, click R.id.icon to open the picker, let things idle, recreate the activity, idle again, and assert that no PaymentIconSelectionDialog is left among the fragments. AccountTest needs a matching case for OptInDialog after a sign-up click. That case should also check that no user was created.